The binding classes in com.bralalin.mobile.databinding, CustomCutBinding among them, have no static inflate or bind entry points the way generated data-binding classes do. Callers can't write CustomCutBinding.inflate(...) or CustomCutBinding.bind(view) and have to reach for DataBindingUtil with the right layout id themselves. Each binding should offer the standard entry points so callers can use the usual idiom.

Right now CustomCutBinding is an abstract ViewDataBinding with view fields and abstract setters like setCustomRequirement and setProduct, but nothing on the class creates an instance. Callers that expect the usual idiom have nothing to call. The fix is to add three static methods: inflate(inflater, parent, attachToParent), inflate(inflater), and bind(view). Each one delegates to DataBindingUtil with R.layout.custom_cut and passes null and false for the single-argument inflate. I delegate rather than construct a concrete subclass directly so that whatever mapper the project registers still picks the implementation. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R.

The same gap exists across the sibling bindings. SearchDesignBinding, ProductDetailsBinding, PdpCompareCellBinding, CustomProductPricingBinding and others each get the identical trio with their own layout id. The layout ids are the thing to get right. A test should inflate each binding and check that it returns a non-null instance of the right type. It should also check that bind on an already inflated custom_cut root gives back a usable binding. I still need to confirm the mapper actually handles R.layout.custom_cut, because DataBindingUtil will otherwise fail for that layout.